The list adapter that shows past test results is hard to read. `goToHistoryLog` takes parameters called `hla`, `i` and `i1`, so callers can't tell which int is the enter animation and which is the exit animation without reading the Javadoc. The font variable in `getView` is called `bfft1`, which says nothing. I'd like descriptive names so the next person changing the transition or styling code understands it at a glance. Behaviour must not change.

Right now `goToHistoryLog` is a static helper. It receives the adapter as `hla` and two animation resource ids as `i` and `i1`. It builds an Intent to `HistoryLog` and adds NO_ANIMATION, CLEAR_TOP and NEW_TASK. It attaches the bundle, starts the activity through `hla.context`, and then calls `overridePendingTransition(i, i1)` on `hla.activity`. The Javadoc has to explain that `i` and `i1` are the enter and exit animations, which shows the names aren't doing their job. In `getView`, the Typeface loaded from "font/slab.otf" is stored in `bfft1` and used only on the name TextView.

I'll rename the parameters to `adapter`, `enterAnim` and `exitAnim`, and shorten the Javadoc to match. Their order stays as it is, because `overridePendingTransition` takes enter first and exit second. I'll rename `bfft1` to `slabFont`. I considered a small animation-pair type or an overload, but that would ripple into callers for no real gain. A pure rename keeps the signature's types and order, so every call site still compiles unchanged. The same cleanup is happening in neighbouring classes, such as `backwards` in `NameListAdapter` and `friendNum` in `TestResultsStore`, so this file should read consistently with them.

The risk is missing a reference, but the compiler catches that for locals and parameters. Nothing leaves the method scope, so no other file needs edits. The log tag and message strings stay as they are. There's no behaviour to test beyond a normal build. If a test exists, it should confirm that the intent flags and the transition arguments passed to `overridePendingTransition` are unchanged.